The shared plumbing that this role-choice screen relies on, in both the main activity and the global helper, uses names that are hard to read and follow no common pattern. Examples are dialog_loading, showDialogLoading, a Retrofit instance called simply retrofit next to another called retro, ApplicationModeStr, editor_Time and configRealm. New readers cannot tell which client talks to which backend or what a helper returns. I want these members renamed to clear, consistent names across every screen that uses them, with no change in what the app does or sends to the server.

Right now sendMobileNummber on this screen shows the activity's dialog_loading and builds RetroBaseApi from Global.retrofit. It sends the mobile number, "3" or "4" depending on isRol, and the result of Global.ApplicationModeStr(). On status 200 it calls Global.getAccessToken(Global.getAuthorizeBase64Info()). Both the response path and onFailure dismiss dialog_loading. The code works. The trouble is that the names say little. "retrofit" and "retro" are two clients whose roles can't be told apart. "ApplicationModeStr" hides that the value goes out as a site identifier, and "_Time" suffixes sit on objects that have nothing to do with time.

I'm doing a rename across the board rather than adding aliases or wrappers next to the old names. With aliases, both spellings would stay in use and the confusion would last. So the activity gets loadingDialog and showLoadingDialog. Global gets panelRetrofit for the panel API, tokenRetrofit for the token endpoint, getWebsiteName, requestAuthToken and getUserInfo. The shared preferences, the editor and the Realm config get plain names: preferences, preferencesEditor and realm. Here that means the show and dismiss calls, the Retrofit client, the site argument and the token refresh on status 200.

The risk is in the callers. Every fragment that touches these members has to move in the same step or the build breaks. FragmentCounter uses the loading dialog, the token client and the preferences editor. FragmentVertified also uses the panel client and the Realm config. FragmentExpense uses Preferences_Time, Global.context and the tower id on ActExpensesTab. The showNoNet call on ActAddApartmentTab is being pointed at a renamed dialog, showConfirmDialog, and I still need to check that it behaves the same. I also need to confirm that getWebsiteName returns the same string ApplicationModeStr did. It goes straight into sendMobileNumber, so any difference would change what the server receives.

Nothing should change in behaviour. A compile across all modules is the main check. Beyond that, a test should pin down that sendMobileNumber still receives the same role code ("3" for isRol == 1, otherwise "4") and the same site string as before. It should also check that the loading dialog is dismissed on both success and failure, and that status 200 still triggers a token request.